On the profile edit screen, the input field names don't match the data they hold. The view that disables itself once a nick is loaded is called "email", while the actual email input has another name. Fields should be named for what they edit so nobody locks the wrong one.

Right now, when the profile request succeeds in InfoEditActivity, onSuccess sets infoModel.nick. If the loaded nick is non-empty, it disables binding.emailEdit, and the comment claims emailEdit is the field disabled by a nick. The binding is being renamed along data lines. The public field that used to be emailEdit becomes nickEdit. The old nicknameEdit, signatureEdit and phoneEdit become nameEdit, emailEdit and resumeEdit, matching the name, email and resume values they are bound to, and their inverse-binding watchers are renamed to match. After that, emailEdit is a private field for the email value, so the activity must follow the rename to nickEdit, and the comment must say the same.

This should only rename things, not change behaviour. The nick-lock rule stays the same: an empty or null nick leaves the field editable, and a non-empty one disables it. Other code that reads binding.emailEdit probably needs a look too. A test should load a non-empty nick and check that the nick input is disabled while the email input stays enabled. It should also check that an empty nick leaves the nick input enabled.